The base device screen keeps its local broadcast manager in a field named with a stray trailing "6". The name hints at several numbered managers when there is only one, and it makes the code harder to read and search. I want the field to have a plain, descriptive name that says what it holds. Every place that registers, unregisters or sends the back-to-main and back-to-app broadcasts should use that name. Behaviour must not change in any way.

In BaseDeviceActivity, the private field localBroadcastManager6 is set in onCreate from LocalBroadcastManager.getInstance(this). It is then used to register finishReceiver2 for the "com.mibetro.powerstation.backto.main" and "com.mibetro.powerstation.backto.app" actions, and to unregister it in onDestroy. sendBackToApp also uses it to fire the app broadcast synchronously, and sendBackToMain to fire the main broadcast asynchronously. Why the name ends in "6" is unclear. It suggests numbered siblings that do not exist, so the plan is to rename it to localBroadcastManager.

The field is private, so every reference lives in this class: the declaration, the assignment and registration in onCreate, the unregister in onDestroy, and the two send methods. I'll rename all of them together so nothing is left pointing at the old name. Subclasses can't see the field, so none of them should need edits, but a quick search of the project for the old name costs little. finishReceiver2 has the same kind of numeric suffix. I'm leaving it alone to keep this change to the one field, and it can get its own rename later.

I need to make sure the semantics stay identical. The register-before-use order in onCreate stays as it is. sendBackToApp keeps sendBroadcastSync and sendBackToMain keeps the asynchronous sendBroadcast, and I won't touch the action strings or the intent filter. Since nothing observable changes, a successful compile is the main check. A test could still check that calling sendBackToApp or sendBackToMain reaches finishReceiver2 while the activity is alive, and that nothing is delivered after onDestroy.